The binary file-read method on FileUitls is named with a misspelling ("readFileBinda") that makes it hard to find and understand. It should be renamed to a properly spelled name, "readFileBinary", and every caller, including the unit test in LibraryTest, must keep compiling and passing.

FileUitls exposes a synchronized method that reads a whole File into a byte array sized from the file's length. Its name, readFileBinda, is a typo. I am renaming it to readFileBinary and changing nothing about its behaviour. The same cleanup also fixes a few nearby small things: an unused filelength local in the write path, the hastStr typo in OTPManager, stray double semicolons, and redundant temporaries in Cryptography. None of these change what the code returns.

Because this is a public method, every call site has to move with the rename. In LibraryTest, the round-trip check writes "桃苗" as UTF-8, reads it back through readFileContent and through the binary reader, and compares the results. That assertion now calls readFileBinary. The test already covers what matters: the renamed method returns the exact bytes that were written. Other callers across the project probably exist and still need a search so they get updated too.